Fragments reach navigation and view-binding helpers through a scatter of packages and differently named functions: navigation, extensions, common, app.navigation, nav and viewbinding. The location detail screen should use the same shared nav-controller, safe-navigation and view-binding helpers as the other screens. That gives navigation one consistent behaviour and lets the duplicate helpers be retired.

The location detail fragment imports navController and navigateTo from the navigation package and viewBinding from viewbinding. Many of the other fragments in the app reach for their own variant: extensions.navigateTo, common.navigateSafely, app.navigation.navControllerLazy, nav.activitynavController and so on. Every variant has to be kept in step separately, and probably each behaves a little differently when a destination is missing. Other fragments are being pointed at navigation.lazyNavController, app.listeners2.navigateSafe and quanebex.viewBinding, so this file should follow.

To keep the change small, I import the shared helpers under the old local names, navController and navigateTo, with import aliases. That way the call sites in the fragment body stay as they are. The catch is that the signatures must match. lazyNavController has to work as a property delegate where navController was used, and navigateSafe has to accept the same receiver and action arguments as navigateTo did. I still need to check that. After this, the old helper functions should have no callers left, and I can delete them. A test should confirm that navigating from location detail to an activity or organisation still reaches the right destination.